The timeline screen turns tweet JSON into statuses in its own way. It feeds the raw JSON text to the Twitter library's factory and swallows every exception it hits. The tweet details screen already has its own conversion, so the same item can be read one way on the timeline and another way in details. Any bug in that code gets logged as "can not read a tweet" and the tweet quietly disappears.

I want the timeline to read tweets exactly as the details screen does. It should skip only tweets that are really malformed. Separately, the data passed from the background stream to the UI should be typed, not an untyped array cast back by hand.

Right now the timeline subscription's map step returns an Object[] holding the attendee and the aggregated rows. showRows then casts element 0 to Attendee and element 1 to List<TimeLineItem> under @SuppressWarnings("unchecked"). Nothing ties the producer to the consumer, so a reordering or a change of type would only fail at runtime. The tweet-loading code loops over response.items. For each node it calls TwitterObjectFactory.createStatus(json.toString()) inside a catch of Exception, so a parsing problem, a null, or a real programming error all end the same way: one log line and a dropped tweet.

For the first problem I'll use android.util.Pair<Attendee, List<TimeLineItem>>. It is the smallest typed container that fits. The map lambda builds it with Pair.create, and showRows reads .first and .second with no casts and no suppression. A dedicated holder class would also work, but two values don't justify it. me can still be null, so the null check before setMyAttendeeId stays, and Pair accepts a null first element.

For the tweets, I'll call the static conversion TweetDetailsFragment.toStatus(JsonNode). That gives the timeline and the details screen a single parsing path. It also stops the round trip through a string. Once that works, the TwitterObjectFactory import is no longer used here and can go. I'll narrow the catch to IllegalArgumentException. Before that, I need to check that toStatus really signals malformed input with that exception. If it throws something else on bad JSON, one broken tweet would escape the loop and fail the whole stream instead of being skipped. Other unexpected exceptions will now travel down the observable's error path. That is intended, but I should check the subscriber there handles errors and doesn't crash.

A test should feed a response that mixes a valid tweet JSON with a malformed one. It should assert that only the valid tweet becomes a Status, with the same fields the details screen would produce. It should also check that the timeline still renders rows and toggles the empty view correctly, both with a null attendee and with a present one. Since the test suite runs on Robolectric, android.util.Pair should work there, but I'll confirm that it does.